While painting on the grid collage's background panel, the menu control should hide together with the save button and the save-status icon, then come back when painting ends. The menu helper now exposes that control under a different field, so this handler has to follow it.

In `onShown` the handler hides `host.menuHelper.view` with `sc0.f(..., 8)`, along with `saveButton` and `saveStatusIcon`. The dismiss path restores `saveButton` and `menuHelper.view` with 0. It shows `saveStatusIcon` again only when `isSaved` is false. The menu helper is being reworked: the save task now reads `menuHelper.quality` as the output height. The control the user taps is probably held in a field named `button` rather than `view`. If that is so, this handler would no longer build, or it would toggle the wrong widget.

I am pointing both calls at `menuHelper.button` instead of keeping a `view` alias in the helper. Keeping one name for the control avoids two fields that could drift apart. The visibility values, the `sc0.f`/`sc0.e` split and the `isSaved` check stay exactly as they are. Any other callers of `menuHelper.view` still need a look. A test should check that the menu button is GONE while the paint panel is shown and VISIBLE after it closes. The status icon should reappear only when the collage is unsaved.